ActivityLifecycleAdapter, the base adapter for Application.ActivityLifecycleCallbacks, still checks its non-null activity and outState parameters through the project's own NullChecks helper. Nearby classes are moving to Kotlin's standard runtime null-check intrinsics together with the real androidx and kotlin types. This adapter should follow so the package uses one convention. What matters is that every callback still rejects a null activity, and that onActivitySaveInstanceState still rejects a null bundle reported as "outState", with the same parameter names in the failure messages.

Today each of the seven lifecycle callbacks in ActivityLifecycleAdapter does nothing except call NullChecks.checkParameter on its activity argument. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityCreated checks only the activity and leaves its bundle unchecked, so a null saved-instance bundle is accepted there. Subclasses override these methods, and the checks are all the base class does.

The related classes in this package are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter: ActivityCallbacks, WorkSpecRequest, SavedStateObserver and PaintTreeUtils. This adapter should use the same thing. I could keep NullChecks, or switch to the checkNotNullParameter method it already has, but that keeps a private copy of something the Kotlin runtime already provides. It also leaves this class out of step with its neighbours. So I import Intrinsics and swap each call one for one. The name strings stay exactly as they are: "activity" everywhere and "outState" for the bundle. The bundle in onActivityCreated stays unchecked. Nothing else in the class changes.

Other things need a look. NullChecks probably still has callers elsewhere, so I should find them before deciding whether the helper can go. Intrinsics has to be on the module's compile classpath. I expect it is, since the sibling classes already depend on it, but I should confirm. A test should do three things. It should call each callback with a null activity and expect a NullPointerException naming "activity". It should call onActivitySaveInstanceState with a null bundle and expect "outState". It should call onActivityCreated with a null bundle and expect no exception.